In the football highlight events fragment, onCreateView carries needless clutter: a one-use local Context variable plus its import, and explicit casts on findViewById results that the compiler can already infer. The adapter uses unclear names such as pAds_Handler, mCData and first_team_i. Tidy these up so the code reads cleanly, without changing behaviour.

Right now onCreateView stores getContext() in a local called context, which is used only once, to build the CricHighlightEventsSQLHelper. It also casts each findViewById result to RecyclerView, LottieAnimationView and RelativeLayout. With generic findViewById the target field's type is inferred, so those casts add nothing. I'll pass getContext() straight to the helper and drop the casts. The android.content.Context import then has no other use here, so it goes too.

This only rearranges expressions. The empty-table check and the first updateRV that sets the adapter both stay untouched. The same sweep renames identifiers in FootballHighlightEventsFragRVAdapter: pAds_Handler, mCData, teamOneFlags, teamTwoFlags and first_team_i. Those are local and parameter renames, and callers pass constructor arguments by position, so nothing outside needs to change. No new test is warranted. A build confirming there are no unused imports and no type mismatches on the field assignments is enough, and existing behaviour should stay the same.